The first-use flow on the watch has two problems. It crashes when no default dialer is set. It also skips the "install the phone app" store prompt when the capability listener reports an empty set of connected nodes. Setup should handle both cases instead of crashing or moving on to the permission step too early.

Two spots in the activity rely on null checks that don't match what the platform actually returns. The dialer check calls `telecomManager.getDefaultDialerPackage().equals(packageName)`. If no default dialer exists, that return value is probably null, and the call throws. Putting the known non-null `packageName` on the left makes a null default dialer compare as "not us". The flow then goes on to request `ACTION_CHANGE_DEFAULT_DIALER`, which is what we want. I prefer this over adding a separate null branch because it keeps the condition short and routes null into the existing path.

In `nodeListener`, only a null `event.getNodes()` shows the store prompt. A capability change that reports no nodes probably gives an empty set rather than null, so today it falls through to the permission step. I'll add an `isEmpty()` check next to the null check and update the comment to match. Tests should cover three cases: a null default dialer still sends the change-dialer intent, an empty node set shows `first_use_activity` with the `sendToStore` button, and a non-empty node set still continues to the permission step.